The lessons list adapter shares one layout inflater across all instances, so each new adapter replaces the inflater that older adapters, possibly from other activities, use. It also never closes the lesson picture stream. Each adapter should use its own activity's inflater, and every picture stream should be closed.

In LernerLessonsAdapter, inflater is a static field. Each construction overwrites it with its own activity's inflater, so every live adapter inflates rows with whichever activity built an adapter last. That activity can also outlive its usefulness through the static. Making the field an instance field fixes both problems. The sibling adapters have the same static field, and I am changing them in the same way. In getView, fetchPicture opens an InputStream on every call, even when bitmaps already holds a bitmap for the position, and nothing closes it.

I close the stream by declaring the existing variable as the resource of the try, with try (imageAsIs). Adding a finally block would also work, but that form is shorter. It needs Java 9 or later, so the language level still needs a look. The variable is never reassigned, so it qualifies as a resource. Tests should pin down that the stream is closed on both the cached path and the decode path, and that two adapters built from different activities each inflate rows with their own inflater.